The rating prompt that appears on the fifth start has a "Later" choice, but its behaviour is not pinned down anywhere. Pressing Later should start the count over, so the prompt returns after another five starts. Pressing "No thanks" should stop it for good. Separately, while an interstitial ad is on screen no next ad has loaded yet. A second action taken then, such as share followed by view more on the main screen, or a second tap on the Miracast entry on the splash screen, must go through at once instead of stalling. Both behaviours need tests so they cannot regress.

The current prompt test covers only one path. It restarts the activity for starts two to four and checks that no dialog exists. On the fifth start it expects a showing dialog, clicks the negative button and then checks that a further start leaves the same dialog as the latest one. The neutral "Later" button is never exercised. Whether it resets the start count, leaves it alone or silences the prompt is not fixed by any test, and I want it to mean "ask again after five more starts". The production counting code probably needs a look, so that the neutral button clears the count rather than acting like the negative one.

I'll fold both buttons into one loop rather than write a second near-copy of the test. The first pass counts from the first start, and a pass after Later counts from one again. Before each fifth start I assert that the latest dialog is still the previous prompt, or null on the first pass. After it I assert that a new dialog is showing, using assertNotSame. This pins the exact boundary in both passes: no prompt at start four, a new prompt at start five. After No thanks, one more start must leave that same dialog as the latest. That alone does not prove the negative choice ends the prompting, since a count started over would not prompt after one start either.

On the ad side, the existing test clicks view more and sees nothing started until the looper idles. Then the developer page opens. I'll add a follow-up: with the next ad being shown and none loaded, clicking share and then view more should still reach the developer page with no further idle. The matching splash test does the same with two quick taps on the Miracast view and expects help to open. The ad helper probably needs checking to confirm it runs the action immediately when nothing is loaded, instead of waiting.